When a location provider notifies its listeners and one of them subscribes or unsubscribes from inside its callback, other listeners can miss that update or get it twice. Every listener that was subscribed when an update or status change starts should get it exactly once, whatever the callbacks do to the subscriptions.

Right now invokeLocationUpdate and invokeLocationStatusChange loop over listenerList, a SparseArray, by index, reading size() and keyAt(i) from the live collection on each pass. The existing comment even admits this: if a listener removes itself during onLocationChanged, the entries after it shift down by one and the next listener is skipped. An add can insert a key in the middle, which pushes an already-notified listener to a later index so it is notified again. The same applies to onStatusChanged.

The simplest fix is to clone the SparseArray at the start of each method and loop over the clone. The callbacks can then change listenerList without touching the loop, and a listener added during the update waits for the next one. I keep the null check. I considered copying only the values, but clone() is a single call and keeps the code nearly the same. A test should remove a listener, and separately add one, from inside a callback, then check that every original listener is called exactly once.